The remote-control code sends key commands to the remote side as bare integer literals: 1 for home, 2 for back, 19 for menu, 10–14 for the D-pad, 15/16 for volume, 17/18 for paging. The same numbers are repeated in the key translation table in RemoteKeyHelper, the view-id map, the volume check and several sendRemoteCmd calls. Nothing says what they mean, and nothing keeps them in step with the codes the receiving side expects. The wire codes should be named in one shared place so that every caller refers to them by meaning. The values actually sent must stay exactly as they are today.

Right now RemoteKeyHelper builds a HashMap of twelve entries. Each one maps a local REMOTE_KEY_* id to a hard-coded code, such as home to 1, back to 2, menu to 19, the pad keys to 10 through 14, page up/down to 17/18 and volume up/down to 15/16. The same literals show up again in AbsRemoteControlView's keyCodeMap, its onViewClick volume check (actionCode == 15), and the sendRemoteCmd calls in MirrorControlActivity, ControlViewImpl and RemoteControlActivity. If any code drifts, the table and the click handler silently disagree, and a reader can't tell that 15 means "volume up" without reading the comment.

The SDK package com.torsavel.mobile.common already supplies shared items such as What and TimeoutLockObject. I'll reference its RemoteValues constants instead of defining a local set of constants in this file. A local set would just duplicate the protocol and could still diverge from the sending side. The table keeps its shape: same keys, same HashMap(15) capacity, and the comment about twelve entries fitting without a resize stays true. Only the values change. The D-pad entries use the REMOTE_KEYCODE_DPAD_* names and the rest use REMOTE_VALUE_*. That naming split is odd, but I'll follow whatever RemoteValues exposes. The class KDoc still gives the examples MENU 3 -> 19 and VOL_UP 11 -> 15, which remain valid only if the constants carry those values.

The other call sites move together, so no literal survives to disagree. The main edge case is the constant values themselves. I need to confirm in RemoteValues that each one equals the old literal, for example that REMOTE_VALUE_KEY_MENU is 19 and the DPAD_CENTER constant is 14. Otherwise the remote side gets different commands. A test should iterate over all twelve local ids and assert the exact translated integers. That pins the protocol numbers rather than re-reading the constants, so a change to RemoteValues would show up as a failure.